The easypay repositories still use the old `mq.Single` type. Their `flow` types don't match what the callers consume: `PostpayRepository` expects an RxJava 3 `Single` that emits an `ApiResult` for each response. So the passcode-status repository's `flow` needs to expose the RxJava 3 `Single` type with the result-wrapped response. That way it compiles and composes with `.map`, the same as its sibling repositories.

Right now `PasscodeStatusRepository.flow` is typed as `mq.Single<GetEasypayStartToUsePasscodeStatusResponse>` and just returns `fetcher.fetch()`. The callers are moving to `io.reactivex.rxjava3.core.Single` and use `.map` over `ApiResult<...>` values, imported from `result.ApiResult`. So this bare response type no longer matches what they expect. I'm assuming `ApiCall.fetch()` already returns a `Single<ApiResult<T>>` under the new types, since the sibling repositories get the same retyping without any change to the getter body. That still needs a check against `ApiCall`. My fix is to change the import and the declared type only. I'm not adding an unwrap here, because the callers' mappers take the `ApiResult` and turn failures into results themselves.

The getter's doc comment still holds: each read calls fetch and nothing is cached, so I'm leaving it alone. Anything that reads `flow` and expects the raw response needs a look, because it now receives an `ApiResult`. A test should pin down two things: a successful fetch emits a success `ApiResult` carrying the parsed response, and reading `flow` twice triggers two fetches.